Coroutine launches in BetPresenter and similar call sites go through an unclear helper, `e_2.I`, called with `k0_2.b` and a trailing `2`. Nobody can tell which dispatcher or start mode is used. They should read as standard kotlinx coroutine launches on the IO dispatcher, with unchanged behaviour.

In BetPresenter, the log request is started with `e_2.I(BetOptionHelper.getScope(viewModel), k0_2.b, new LordeToCoroutine(...), 2)`. The comment there says it runs in the view model's scope, so it is not tied to the caller. `e_2.I` looks like a launch-with-defaults helper whose last int is a bitmask of defaulted parameters. `2` would mark the start argument as omitted, so `k0_2.b` is probably the IO dispatcher. I'm inferring this from the call shape, and I still need to confirm `k0_2.b` against Dispatchers. I'll replace the call with an explicit `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. The scope and the LordeToCoroutine block stay as they are.

I choose the explicit four-argument launch over keeping the helper or adding a wrapper, because it states both dispatcher and start mode at the call site. The same rewrite applies to the other `e_2.I` callers. Where the mask is `3`, both the dispatcher and the start mode are defaulted, and the context there becomes `EmptyCoroutineContext.INSTANCE`. Once no caller remains, the `e_2` and `k0_2` imports go. A test should pin down that the log coroutine still runs on the IO dispatcher in the view model scope.